The three parameter-choice dialogs (DialogChoixParam, DialogChoixParamNotV4 and Dialog_ChoixParamMultiple) each build the same set of settings arguments by hand: table name, field names, layout, title, filter and whether the "Aucun" button is visible. DialogChoixParam even does it twice, once in each of its newInstance overloads. The keys and values must stay in step across all four places, because each dialog reads them back when its view is created. A typo or a forgotten setting in one copy would only show up when that dialog is opened. The settings should be defined in one place that all three dialogs share, with no change in behaviour.

Today each newInstance in these dialogs creates a new Bundle and puts the same six entries in it: "TableName", "FieldsNames" (the serialized HashMap of SearchType), "Layout", "Title", "Filter" and "IsAucunButtonVisible". The short overload of DialogChoixParam then hands that bundle to DialogFragmentFWK.newInstance. The sort-order overload repeats the six puts, adds "SortOrderFiled", and hands it over the same way. DialogChoixParamNotV4 calls setArguments with its own copy. Dialog_ChoixParamMultiple builds its copy and then goes on to add more of its own. Nothing enforces that these copies agree, yet the dialogs read the keys back by name in onViewCreated.

I'll add a package-private static helper on DialogChoixParam that takes the six values and returns a fresh Bundle. Both DialogChoixParam overloads and the two other dialogs will call it. Package-private is enough because the three classes share a package; it probably should not become public API. DialogChoixParam is a reasonable owner since it is the base case. A common superclass is not an option, because DialogChoixParamNotV4 extends DialogFragmentFWKNotV4 and not DialogFragmentFWK. A static method sidesteps that split in the class hierarchy. I'll document on the helper that it carries the shared settings for all three dialogs, so a future maintainer knows who else depends on the keys.

The helper must return a new Bundle on every call, never a shared one. Callers still add their own entries afterwards: DialogChoixParam adds "SortOrderFiled", and Dialog_ChoixParamMultiple adds its own entries. Null title or filter values keep passing straight through, exactly as before. The NotV4 path still sets the arguments after its own newInstance returns the dialog, so the order of operations stays the same there. No key names change, so the onViewCreated readers need no edit, though I should glance over them to confirm they use exactly these six keys.

A test should create each of the three dialogs and check that its arguments hold the same six keys with the values passed in. It should also check that only the sort-order overload of DialogChoixParam carries "SortOrderFiled".